The live camera screen, CameraMediaLiveFragment, refers to its strings, layouts, drawables and view ids by raw integer values, such as getString(2131689490) or id == 2131296505. Nobody can tell which message, icon or button a line means without looking the number up. Any change to the app's resources can shift those values, and then the screen would silently show the wrong text, inflate the wrong layout or ignore button taps. Every resource reference in this fragment should use its named resource so it stays correct and readable. The neighbouring camera and live screens should get the same treatment. Behaviour must not change.

Today the fragment passes bare integers everywhere it touches resources. Toasts go through notifyMessage(getString(...)), and disconnect dialogs through showDisconnectDialog(int). The privacy AlertDialog sets its icon, title, message and button this way, and so does the session-extend dialog. The music popup swaps row backgrounds, VoiceListAdapter inflates its row layout and finds its two TextViews, onClick dispatches the bottom-menu buttons through an if/else chain, and getLayoutResourceId returns a literal. They all use hard-coded values in the 2131xxxxxx range. Those values are only correct as long as the generated resource table assigns exactly the same numbers. Adding or removing a single string or drawable can shift them, and nothing at compile time would catch it.

The fix is to replace each literal with the matching R.string, R.id, R.layout or R.drawable constant. The important work is the mapping. Each number has to be matched to the resource whose generated value equals it today, not to a name that merely sounds right. Some literals repeat. 2131689490 appears in many places here and in the other camera screens, and it must always become camconf_camera_unreachable. 2131689584 is used both as the privacy dialog's positive button and the session dialog's negative button, so both become camera_continue. 2131690077 and 2131689558 are the record stopped and started messages in several branches, so they must map the same way each time.

I considered adding local constants or a lookup table inside the fragment. That would only move the magic numbers, and they could still drift from the real table. Using the generated R fields is the only option that tracks the resources automatically. The file already uses R.id.popMusic, so R is already resolvable and no new import should be needed here. Other files in this sweep, like the roster wizard, do need the import.

In onClick, the if/else chain stays an if/else chain with R.id comparisons, so it does not matter whether those ids are compile-time constants. The dispatch order and the handlers called stay identical. The comment above that chain still names 2131297019 as the id without a menu item. After this change that id is R.id.info_refresh_bt, so the comment probably deserves a reword to use the name. Calls that take a resource id rather than a string must keep receiving an id, never a resolved string. These are showDisconnectDialog, setNegativeButton, setPositiveButton, setIcon and setBackgroundResource. The VoiceListAdapter constructor passes the layout both to super and to itemLayoutId, and both must use the same constant.

Beyond this fragment, the same replacement continues through MediaLive, RosterWizardActivity, CameraConfigNetworkFragment and the other camera screens. MediaLive's ROI buttons use a switch on R.id constants, which requires those ids to be final. That holds as long as this code lives in the application module, and it is worth confirming.

A test should pin down that each named resource resolves to the same value the literal had before the change. A one-off assertion table comparing R fields against the old numbers gives that guarantee at the moment of conversion. Beyond that, a build or lint check that flags any remaining 2131-prefixed literal in these classes would stop the pattern from coming back. The screen itself should be checked by hand. The right labels should appear on the music play and stop button, the voice list empty slot, the SD-card full dialog and missing message, and the privacy dialog. Each bottom-menu button should still trigger its own action.